Editing a receipt from the receipts dialog of a receivable does not reliably open the edit form. When a receipt's edit icon is tapped, the screen has to work out which receivable the receipt belongs to. If that lookup fails, the tap silently does nothing. The edit form should always open for the receivable whose receipts the user is currently viewing.

Today `onEdit` calls `findReceivable`. That method scans every group in `adapter` for a `TBFIN` whose `FINANCEIROID` and `ITEM` match the record's. It returns null when nothing matches, and `onEdit` then quietly skips `showReceiptForm`. The receipts dialog is only ever opened from `showRecords(fin)`, so the owning receivable is already known at that point. Searching the adapter again is both redundant and fragile. If the adapter's groups change after the dialog opens, or the keys fail to compare as expected, no match is found and the edit never happens. Whether the `==` comparison is sound depends on the getter types, which I still need to check.

Rather than making the search more robust, I'll store the receivable in a `recordsFin` field when `showRecords` runs. `onEdit` will pass that field straight to `showReceiptForm`, and `findReceivable` goes away. This relies on `onEdit` only firing from within the records dialog. I should confirm that holds for the adapter's callbacks, because otherwise the field could be null or stale. A test should show that tapping edit on a receipt opens the form with the same `TBFIN` that was passed to `showRecords`, even when the adapter's groups no longer contain it.